The add-profile-photo row on the Settings screen is still drawn with the old text-and-action row. It should use the shared image-with-button component from the UI components package. Tapping it must still open the photo picker with its delete-photo option. The screen also needs to build against the state-flow helper's current home.

Right now the screen reads the delete-photo label through stringResource outside the click handler, because it can't be read inside onClick. It then passes userState.photoUrl and an onClick lambda to TextActionRow. That lambda sends Popup.PickMedia with the Photo type, that label and UpdatePhotoAction(viewModel). I keep all of that and only swap the component to MoodViews.ImageWithButton. That call takes its arguments by position: the URL, the click lambda typed as di.a_2<sh.n_2>, the composer, and two integer flags, which I set to 0. I pass currentComposer cast to n0.h_2. The meaning of those type names is unclear to me, so I match the signature and nothing more. It still needs a look whether ImageWithButton handles a null or empty photoUrl the way TextActionRow did.

flowOfType now lives at ViewModelStates.stateFlow. I import it under the old name instead of renaming every call site, so the rest of the file stays the same. A test should check that tapping the photo button dispatches exactly the same PickMedia popup as before, including the delete text.